The fold-angle wallpaper engine no longer builds against the rest of the wallpaper code. It still reaches the hosting service's Android Context through the old field name, and the service classes no longer expose that field. It also parses the animation configuration through a small in-house JSON parser that the sibling engines have stopped using. The engine should follow the current service API and parse animation_data.json with the same JSON library as the other engines. Screen-size, display, AOD, and animation behaviour must stay the same, so folding devices keep working once the module builds again.

Right now FoldAngleEngine gets its Context from the service in two ways. Most call sites go through service.context, and the constructor uses foldAngle.context to build the VideoKFramePlayer. That Context is passed to FoldWallpaperUtils.isSecondaryDisplayActive and getCurScreenSize, to getUserWallpaperState, to AodUtils.isFullAod, to both KeyguardAodNode workers, to WallpaperHolder, and to getMainExecutor for the DeviceStateManager callback. The animation config is read from BoxResourceManager as text and handed to json.JsonParser.fromJson, with AnimConfigBean as the target class.

The other engines are already moving to service.currentService. KeyguardSlideEngine now reads its shared preferences and builds its LockPatternUtils through currentService, and its VideoKFramePlayer is also built with it. Those engines have also switched from the old JSON import to com.google.gson.Gson. Since KeyguardSlide is moving off .context, the FoldAngle service class is probably moving the same way. In that case every .context access in this engine breaks the build. The fix is to point every one of those accesses at currentService and swap the parser type. The engine holds two references to its service, service and foldAngle, and both need the rename.

I'm not adding a local helper or caching the Context in a field. Other engines read the service field directly at each use, and a cached copy could go stale if the service swaps the context it holds. Direct access also keeps this file consistent with its siblings. For JSON, Gson already has the fromJson(String, Class) shape that the call site uses, so only the declared type changes. The cast to AnimConfigBean is now redundant, but it does no harm. I'll leave it so the parsing line stays recognisable.

There are edge cases I need to check. readText can presumably return null or empty text if the resource is missing. I'd like to know how Gson treats that compared with the old parser, because configBean being null may be handled differently further down. I'll check that the branch that consumes configBean tolerates null. Gson also maps fields by name, so AnimConfigBean's field names must match the keys in animation_data.json. If the old parser relied on annotations or custom naming, I'd need to carry that over. The registerCallback executor comes from the same Context as before, so threading should not change. The secondary-display branch still falls back to 2520 when getCurScreenSize returns nothing usable, and the PD2545 check still applies only when it returns a two-element array.

Other code has to move as well. MessageDispatcher's screen-state handler reads fields off FoldAngleEngine, and it is being updated to use player.service and player.logTag. I need to confirm those names resolve against this class, because this file refers to the service as both service and foldAngle. Any remaining .context users in FlipEngine or the flash-card engines need the same treatment. The old json.JsonParser import must go everywhere, so that no leftover reference pins the removed package.

A test should first confirm that the module compiles. It should then load a sample animation_data.json into AnimConfigBean through the new parser and compare the fields with the expected values. It should also check how missing text is handled. On a device or emulator, creating a desktop engine should log the apply status, register the device-state callback, and start both AOD workers. A screen-on or configuration change should report secondary-display state the same way it did before.